The waveform painter mishandles graphics and scale. When it renders through its offscreen image, it disposes the Graphics the caller passed in, so Swing paint code and other callers cannot keep drawing with it. Each time the image is replaced, the graphics of the old image is never released. Row and column spacing truncates the scale before multiplying, so fractional zoom is lost and any scale below 1 stacks every row at the origin. Exporting to an image also leaves the view's scale at 1. These should behave properly, and a second renderer that shares this logic needs the same fixes.

Today `render` with `clear` set draws into an offscreen `BufferedImage` held in `model.image`. It then copies that image onto the caller's `g` inside a try/finally that always calls `g.dispose()`. That is the wrong ownership: the caller created or received `g`, so the caller should release it. A Swing `paint` method, or `renderToImage` itself, which calls `g.dispose()` right after `render`, would dispose the same object twice or lose it mid-paint. Meanwhile the graphics obtained from `model.image.getGraphics()` is simply dropped whenever the size changes and a new image is made, so it is never disposed. I plan to keep that offscreen graphics in a field of the painter. I will dispose it just before the image is replaced and stop touching the caller's `g` after the `drawImage`.

The layout bug is in operator precedence. Expressions like `(int) model.scale * 200` cast first, so a scale of 1.5 acts as 1, and anything under 1 becomes 0. The existing comment even admits that scale below 1 stacks all rows at `originY`. The same truncation appears in the column offsets `i * rr * (int) model.scale`. In all four twelve-lead layouts (`model.height` 3, 0, 1 and 2) and in the default stacked layout, I will multiply in float and truncate once at the end. I will also rewrite the stale comment about spacing. The odd naming, where `model.height` selects a layout, stays as it is, and so does the behaviour where `j` sits outside the loop in layout 1.

`renderToImage` forces `model.scale` to 1.0, along with text colour and high quality, but never puts the scale back, and it never tells the channels or the model about the new scale. It also renders at `getImageSize()` while the painter's own `width`/`height` still hold the on-screen size. I will set the painter's size to the export size for the duration of the export. A small helper will then push a scale into `model.scale`, into each channel's `setScale` when `model.channels` is non-null, and into `model.setScale`, so the layout is rebuilt for scale 1. Afterwards I restore the width, height and previous scale. Text colour and high quality stay changed, as before, and the comment will say so plainly.

One edge case is a stored scale of -1000.0F. It is probably a sentinel rather than a real zoom, though its exact meaning still needs a look. Pushing it through the channels and `model.setScale` would probably produce nonsense. In that case I will only write the field back. I also should confirm that `model.setScale` does not itself overwrite text colour or other state that callers rely on after an export.

The other renderer, which uses `data.offscreenImage`, `transferAtEnd` and `data.scale`, carries the same dispose-in-finally pattern, the same leaked offscreen graphics and the same truncating casts in its `traceWidth` layouts. It gets the matching fixes so the two stay consistent. Its comment about the offset multiplied by the truncated scale will be corrected too.

Tests should check several things. A caller's `Graphics` must remain usable after `render(g, true, …)`. Resizing must dispose the previous offscreen graphics. With scale 0.5 in the default layout, rows must be 45 pixels apart, not 0, and a fractional scale in the twelve-lead layouts must shift columns and rows proportionally. After `renderToImage`, `model.scale`, the channel scales and the painter size must match their values from before the export. The -1000 sentinel must come back unchanged, and the exported image must have the `getImageSize()` dimensions.